In the question screen, each answer view hands two values to the presenter when the player picks an answer. The second value is named as if it says whether the answer is correct. It probably carries something else: whether a mistake is still allowed. Anyone reading the code could come away thinking the view judges correctness. That could lead to wrong fixes in answer checking or scoring. The wiring for every answer type should be named after what the value actually means. How answers are checked and forwarded must not change.

Right now the fragment builds one of several answer views depending on the question's answer type. Three of them are filled from the answer's variants, and one is the letters view, filled from the category's alphabet. Each passes the question's correct answer into the view, then registers a listener with `setAnswerSelectedListener`. That lambda receives `givenAnswer` and a second value named `isCorrect`, and forwards both unchanged to `presenter.checkAnswer`. The fragment never inspects the second value. Its name is the only thing telling a reader what it means, and that name probably misdescribes it. I should still confirm against the listener's declaration in the answer views and the parameter name in `checkAnswer` before settling on the new name.

The fix is to rename the lambda parameter to `errorAllowed` in all four blocks, so they read the same and match the presenter. I'm deliberately not changing what the views emit or how the presenter interprets it. Reworking the views to report real correctness would change game behaviour, and this task is only about naming. Kotlin lambda parameters are positional and local to the lambda. The rename therefore cannot break callers or alter which value reaches `checkAnswer`. It fits with the other misleading names being cleaned up in the same pass. The main risk is missing one of the four blocks, which would leave the code inconsistent rather than broken. I'll search the fragment for any remaining `isCorrect` in a listener.

Since runtime behaviour is meant to stay identical, a test should pin that down. For each answer type, including the letters view, simulating a selection should call `checkAnswer` with exactly the given answer and the second value the view emitted. No inversion or substitution should happen along the way. Covering the true and false cases of that flag would catch any accidental logic change made under the cover of a rename.